The activities subclass a class named `l` imported from `b.b.k`. They call the action bar, fragment manager and back handling through unclear one-letter methods such as `a(toolbar)`, `g()`, `l().c(true)` and `f.a()`. That makes the screens hard to read and maintain. The main screen and the other activities should use the standard AndroidX AppCompat base and its named APIs, and their behaviour should stay the same.

MainActivity extends `l` and calls `a(toolbar)` to install the toolbar. It calls `g()` to get the fragment manager it hands to CountedPagerAdapter. From their use, these match AppCompatActivity's setSupportActionBar and getSupportFragmentManager. So I switch the superclass to AppCompatActivity and call those by name. The title reset, the tab tint and the pager setup stay as they are. The TabLayout and ViewPager calls like `tabLayout.c(0)` and `pager.a(...)` are a separate problem that I'm not touching here. The ad classes under `c.b.b.a.a` also stay for now.

The same base class appears in every activity, so the migration has to cover all of them together. That includes JobActivity, AboutActivity, DetailActivity, SearchActivity and SplashScreenActivity. In those, `l().c(true)` and `l().d(true)` become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `f.a()` becomes getOnBackPressedDispatcher().onBackPressed(). JobActivity's transaction becomes beginTransaction, replace and commit. I still need to check that the androidx appcompat and fragment dependencies are declared in the build. A test should launch each activity and confirm that the toolbar shows and the pager holds three pages. It should also confirm that Up and Back still close a screen or show the interstitial first.